The screens read home-menu settings from HomeMenuConfig under names it does not provide. Examples are color, titleColor, showWeather, showEpaper, customCategory and categoryIconUrl. Those reads fail. The class should offer each parsed toolbar value under those names too, so the screens can use it without being rewritten.

Right now the HomeMenuConfig constructor parses backgroundColor, fontColor, the enabled flags (weatherEnabled, epaperEnabled, liveTvEnabled, categoryEnabled, horoscopeEnabled, notificationHubEnabled), category and categoryIcon. The screens ask for different names. The sibling config classes (MenuConfig, HomeConfig, HeaderStyle, DesignConfig) are getting the same treatment, so I follow that pattern. I add public alias fields and copy the values into them at the very end of the constructor, after all the try/catch blocks have run. Copying there means each alias picks up whatever fallback the parsing left, including for an empty JSON object, which DesignConfig uses when "toolbar" is missing. The other option, renaming the originals, would probably break the existing readers of the old names.

The aliases are snapshots, so writing to them later will not update the originals. color and primaryColor both mirror backgroundColor, and titleColor and textColor both mirror fontColor. customCategory holds the same Category reference as category. A test should build the config from a sample object and from an empty object, and check that each alias equals its source field.